The navigation direction classes for the landing, register and splash flows import `ActionOnlyNavDirections` and `NavDirections` under aliases, such as `NavigationDirections`, `ActionOnlyDirections` and `NavActionDirections`. The aliases differ from file to file. These files should use the real androidx names directly, so they read consistently and match the library's own types.

Today `LandingFragmentDirections` imports `ActionOnlyNavDirections as ActionOnlyDirections` and `NavDirections as NavigationDirections`. Its `landingFragmentToEnvironmentSelector()` returns those aliases. `RegisterFragmentDirections` does the same. `SplashFragmentDirections` instead aliases the action-only type as `NavActionDirections`. So the same androidx type carries two names across these files, and neither is its real name. The behaviour is correct. The cost is in reading and searching: anyone grepping for `NavDirections` or `ActionOnlyNavDirections` finds only the import lines in these files, and the mismatch suggests a difference that does not exist.

I will drop the `as` clauses and use the plain names in return types, constructor calls and the `ActionSplashToAppUpdate` supertype. I will not widen the aliases into a shared typealias, because that only adds another indirection. Callers see the same `NavDirections` type, so nothing outside these files should need to change, though other Directions classes probably deserve the same look. Existing navigation tests should still pass. A check worth keeping is that each factory returns an action carrying its expected `R.id` action id.